The main screen with the dialogs and contacts tabs gives no way to search. A user who wants a particular group or person has to scroll through the tabs to find them. The root screen's toolbar should have a search action that opens a search screen, where the user can type a name, see the matching groups and users, and tap one to open the conversation.

RootFragment today only inflates the tabs. It sets up the pager with a TabLayoutMediator and picks the default tab from Brand. It never asks for an options menu, so the toolbar has no actions. The search screen is a separate SearchActivity. It runs messenger().findPeers on the typed text and opens the dialog on a tap, so all the root fragment needs is an entry point. I'll override onCreate to call setHasOptionsMenu(true), and inflate a small menu resource, R.menu.root_search, in onCreateOptionsMenu. In onOptionsItemSelected I'll match R.id.root_search, start SearchActivity with an explicit Intent from requireActivity(), and return true. Any other item falls through to super.

I prefer a menu item over a search view embedded in the toolbar. The results screen already lays out its own EditText and list, and keeping search in its own activity avoids changing the tab layout or the hosting activity. The menu XML and its item id have to be created. SearchActivity also has to be declared in the manifest, which probably still needs adding alongside it. Its strings, search hint and empty text, need to exist too. A test should check that the search item appears on the root screen and that selecting it launches SearchActivity, while other menu items are still passed on to the default handling.